The shared utility class in the a25175utils package now goes by CommonUtils instead of StringUtils, and the return-list adapter for customers still imports and calls the old name. Until it is updated, the adapter stops compiling, and so does the module around it. Please move the adapter to the new class name without changing what it shows. Empty colors and sizes must still read "默认", and price and money must keep the "￥" prefix with their integer part formatted and the decimals kept as they are. The same migration is happening in the other adapters and activities.

CustomerTuihuoListAdapter gets all its display helpers from StringUtils. In onBindViewHolder, isEmpty substitutes "默认" for an empty color or size. Price and money are parsed with Float.parseFloat, run through round and formatDecimal, and split at the '.' in the result. The integer half goes through Long.parseLong and formatInteger, the fractional half (dot included) is appended, and "￥" goes in front. The class name has changed to CommonUtils, and other files are already being moved over. StockDetailForDeliverActivity swaps StringUtils.formatDecimal, roundPrice, formatThousands and isEmpty for the CommonUtils versions, and the new OrderListAdapter calls CommonUtils.isEmpty, formatDecimal and formatInteger. So this adapter just needs to follow.

My plan is to change the import from StringUtils to CommonUtils and rename the receiver at each call site, keeping the methods themselves: isEmpty, round, formatDecimal and formatInteger. I could also take this chance to pull the repeated split-at-dot formatting into a helper, since price and money duplicate it and OrderListAdapter does the same thing. I'd rather not. The goal is a mechanical rename that matches the other files, and a refactor on top would make it harder to check that behavior is unchanged. I will assume CommonUtils keeps the same signatures, in particular that round exists on it here and not only roundPrice. That still needs checking in the utils module before I build.

I am deliberately leaving the edge cases as they are. A null or non-numeric price or money still throws from Float.parseFloat. If formatDecimal ever returns text with no '.', substring with index -1 throws. Any companyUnit value other than 0, 1 or 2 still sets neither sendText nor cancelText. The existing comments already describe these, and I am leaving them alone rather than hiding them inside a rename. Once this is done, I should search the project for any leftover import of com.daldalia.a25175utils.StringUtils, because other files are changing together with this one.

A test should bind a row with an empty color and a non-empty size and expect "默认/<size>". It should bind a price such as "1234.50" and expect "￥", then the formatInteger output for 1234, then the original fractional part. Money should be checked the same way. That shows the output is byte-for-byte what it was before the switch.